The level information screen in the profile section no longer fits the shared UI components and navigation it uses. The info banner on the report-information screen still passes the old parameter names. The "report" points row still navigates by the old app-wide screen name rather than the profile route. The level box also carries a long block of inline loading, card and progress-bar logic that is hard to read or test. The screens should build against the current component and route APIs and show exactly what they show today.

In LevelInfoView, the green stats box collects points and level from viewModelProfileUserLevel inline. It treats level 0 with 0 points as "not loaded", calls getPoints() and shows a shimmer row. For a positive level with non-negative points it shows a RewardsCard. Below levelCount it adds a ProgressBar, computed from levelPointsThreshold for the current and next level. The info icon on the "report" calculation row navigates to AppScreen.REPORT_INFO.name. ReportInfoView builds an InfoBanner with iconVisibility, iconTint, text and textColor.

The need comes from the shared pieces moving under this code. The profile module is moving to its own ProfileScreen routes, and the level dialog elsewhere already navigates with ProfileScreen.LevelInfo.route. The shared composables now use new parameter names: ButtonSeeMore, RewardPopup, ShowBottomSheetDialog, ButtonPeriod, IconTextShape and the rewards state views all change their call sites. InfoBanner now takes icon, iconTintColor, title and titleColor, so the banner call is updated to those names with the same values. The report row navigates to ProfileScreen.ReportInfo.route. I still need to check that this route is registered in the profile nav graph. Otherwise the tap lands nowhere.

I also want the level box body out of the long view function. I am moving it into a LevelInfoBoxContent built from the view model, invoked as with(LevelInfoBoxContent(viewModelProfileUserLevel)) { Content() }. The enclosing Box, its background and its rounded shape stay where they are, so only the inner content moves. I prefer a small holder with a Content member over a plain composable function taking the view model. It gives the point and progress arithmetic a place that can be exercised away from the rest of LevelInfoView. Keeping the math inline in the `when` branch is what makes it hard to test now.

The edge cases are in the existing branches, and I need to carry them over faithfully. Level 0 with nonzero points, and a negative level, match no branch, so the box shows only its background. At userLevel equal to levelCount there is no progress bar, and levelPointsThreshold is never asked for a level past levelCount. levelPointsAchieved and nextLevelPoints are both clamped at 0 with maxOf. The current code also calls getPoints() on every recomposition while both values are 0. A user who truly has level 0 and 0 points keeps the placeholder and keeps re-requesting. Moving the code is a good moment to decide whether that request belongs in an effect keyed once instead of running on each recomposition, and I should look at it rather than copy it blindly.

Beyond this file, every other profile screen calling the renamed components has to move together. That includes the hub rewards and stats views, the user info display with its bottom sheet, and the trace details view using instantToString, localDateTimeToString and Distances.format with a Long. Any other InfoBanner caller and any remaining reference to AppScreen.REPORT_INFO still need a search.

A test should pin the worked example from the comments. With thresholds of 100 and 250 and 130 points, it should give nextLevelPoints 120, levelPoints 150, levelPointsAchieved 30, progress 0.2 and the label "30/150". It should check that points below the current threshold give 0 achieved. It should check that the last level shows the card without a bar and that 0/0 shows the shimmer. A navigation test should confirm the report info tap reaches the ReportInfo route.